The stories screen stops reacting to bookmark broadcasts once its view is torn down and rebuilt, for example after coming back from the back stack, even though the fragment is still alive. On newer Android versions, registering the receiver without stating whether it is exported is also rejected. Bookmark updates should keep arriving for the fragment's whole attachment, and the fragment should not hold on to its views after they are destroyed.

The bookmark receiver is registered from a method that takes a non-null `context`, probably `onAttach`. It is unregistered in `onDestroyView`, which can run many times while the fragment stays attached. After the first view teardown the receiver is gone and is never registered again, so bookmark broadcasts are lost when the view comes back. I want to move the unregister into `onDetach` so it mirrors the registration. I keep the try/catch, because `unregisterReceiver` throws if the receiver is not registered, and I call `super.onDetach()` after the cleanup. The broadcast "com.startrip.io.broadcast.bookmark" is probably internal to the app, so I register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That meets the newer platform rule that a runtime receiver must declare whether it is exported, and it still works on older versions.

`onDestroyView` then only has to drop view-bound state. I set `binding` and `controller` to null there so the destroyed view hierarchy is not retained. I still need to check that every use of these two properties handles null after the view is gone. A test should destroy and recreate the view while the fragment stays attached, then check that a bookmark broadcast still reaches the fragment. It should also check that detaching the fragment, even twice, does not crash.